The runnable that replays the add-new tap on a TagPodsBinding still uses the old binding names tvAddNew and filter. The tag_pods layout now exposes the add-new text as textView4 and the data variable as pods, so this code needs to follow the layout again to compile and to replay the tap correctly.

Right now BindAddNewTextRunnable casts its binding to TagPodsBinding and, if a presenter is set, calls onSingleClickWithBinding with b.tvAddNew, the binding, and b.filter!!. The generated binding probably no longer has tvAddNew or filter, because the layout's view ID and variable were renamed to textView4 and pods. So these references no longer resolve. The fix is to point the call at b.textView4 and b.pods!! and to update the KDoc so it names the add-new text and says that pods must be set whenever presenter is. The name textView4 is not descriptive, which is why the comment spells out what it is. I could rename the view ID back in the layout, but the sibling BindSelectButtonRunnable for PodsFormBinding gets the same rename (btnSelect to submitButton, filter to pods), so following the layout is the consistent choice.

The non-null assertion behaves as before. If presenter is set and pods is null, this throws just as it did with filter. Other code that reads tvAddNew or filter on this binding probably needs the same update and still needs a look. A test should bind a presenter and pods, run the runnable, and check that onSingleClickWithBinding receives textView4, the binding and the pods value.